The enlarged-picture gallery shows the wrong photos. The a3 image never appears, and a5 shows twice, at slides 4 and 5. Each slide from 1 to 9 should show its own distinct photo in order, matching its caption and counter.

In `initdata`, `list` is filled with `Ad` entries. Each entry has a mipmap resource, a location caption and a position label such as "3/9". The third entry points at `R.mipmap.a4` and the fourth at `R.mipmap.a5`, and the fifth also uses `a5`. So the sequence skips `a3` and repeats `a5`. The counter says "3/9" and "4/9", but those slides show the pictures meant for later positions. The fix is to make entries three and four use `a3` and `a4`, so the resources run a1, a2, a3, a4, a5, a6 and onward in step with the labels.

I keep the captions as they are: "大门外" for the third slide and "农场内" for the fourth. Only the image references are wrong. The rest of `list` from `a5` onward already looks sequential in the part I'm changing, but entries eight and nine still need a look. I should also confirm that an `a3` drawable exists in the mipmap resources so the build resolves it. A check could assert that the nine resource ids are all distinct and ordered.